This response-envelope adapter still imports Adapters from the Apollo runtime and Intrinsics from the Kotlin JVM internals. Sibling adapters in the same model layer already use the project's own Adapters and Intrinsics classes. It should do the same, so every generated adapter resolves these helpers consistently.

The adapter reads a response envelope with optional status, error, data and success fields. It builds its nested readers through com.apollographql.apollo3.api.Adapters and does null checks through kotlin.jvm.internal.Intrinsics. Across the codebase, files are moving off those two imports. The models under app.api.models switch to runtime.Intrinsics, and mostly to api.Adapters. Some other packages switch to b6.Intrinsics and f2.Adapters. This file belongs with the api/runtime group, so I use api.Adapters and runtime.Intrinsics rather than the b6/f2 pair. I leave the rest of the Apollo imports alone: Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter and the JSON reader and writer.

Only the import lines change. That works as long as api.Adapters and runtime.Intrinsics expose the same member names this file already calls. I still need to check that for each call site, for example the nullable string and boolean adapters and checkNotNullParameter. One sibling in app.api.models pulls Adapters from graphql instead of api, so the package choice needs a look there too. A test should round-trip a full envelope and one with every field null, so that parsing and serialising behave exactly as they did before.